The PDP offers analytics tracker no longer compiles against the current analytics API. The screen-event construction and the fragment's analytics access use forms that no longer exist. Offer-detail screen views need to be tracked again with the same offer data.

Today PdpOffersAnalyticsTracker.invoke builds a ProductOfferDetailsScreen from a SnowplowScreenProductOfferDetailState and a ProductOfferDetailsScreenType. It then calls fragment.analytics().track(...). Those shapes have probably moved: the event wrapper is now TrackingState, ProductOfferDetailsScreen is referenced as a singleton INSTANCE, and analytics is a property rather than a function. This is the same kind of cleanup as the validator classes, which now call validateName and return ValidationResult?. I'll wrap the state in TrackingState, passing ProductOfferDetailsScreen.INSTANCE and the integer 4. I'm not sure what that 4 means, so I need to check it against TrackingState's signature. I'll switch to the analytics property and drop the ProductOfferDetailsScreenType import.

SnowplowScreenProductOfferDetailState now wants Map<String, String>, but the callback still receives Map<*, *>. An unchecked cast is the simplest way to keep the callback type. The KDoc already says the state is unchecked, so that matches. The risk is that a map carrying non-String values would only fail later, when the values are read. A test should feed a sample offer map and check that exactly one TrackingState is tracked, with the product-offer screen and the expected state.